Lending fragments override the base fragment's hooks under different names. One uses `setup`, others use `initView`, `setupScreen` or `setupViews`, and the binding inflater is supplied by a `getBindingInflater()` function. Bring the withdrawal-wait screen in line with the unified base contract the other lending screens are moving to. Its view model should also be reachable from tests in the same module.

Right now `LendingWithdrawalWaitFragment` overrides `setup(savedInstanceState)` to load the Lottie animation and wire up the screen. It supplies its `VerifyingBinding` through `getBindingInflater()`. The sibling fragments (repayment history, EMI schedule, foreclosure summary, the Aadhaar error screen) are all being moved onto one shape: an `onViewReady` override and an `inflater` property with a getter. So this fragment has to follow, or it will stop compiling once the base class contract changes. I'm keeping the `inflater` getter returning `VerifyingBinding::inflate` rather than storing it in a backing field. That matches the siblings and keeps the override cheap. The body of `setup` moves over unchanged, and `injectComponent(FragmentComponentHolder)` already has the right signature.

I'm also widening `viewModel` from private to internal, as the siblings do for their view models and args. Tests in the module can then inspect it directly. Because it stays a lazy read of `lendingWithdrawalWaitViewModelAndroid.viewModel`, a test shouldn't touch it before injection has set the factory. A test should confirm that `onViewReady` still loads the loading animation, and that the inflater produces a `VerifyingBinding`.